The helper in ModelUtils that builds clickable agreement text is named getAgeementText. That is misspelled, and it is nearly identical to getAgreementText, which builds a different set of links. Give it a clear, correctly spelled name. Update every screen that uses it, including the forget-password screen.

ModelUtils has two near-twin helpers. getAgeementText colours and links the user service agreement and privacy policy titles in a string. getAgreementText does the same for three other titles, with type extras 5, 6 and 7. The misspelling makes them a single letter apart, so a caller can easily pick the wrong one and get the wrong links. Fixing the spelling in place is not possible, because that name already belongs to the other helper. I'll rename the misspelled one to say what it is for, getLoginAgreementText, and leave getAgreementText as it is.

This is a rename only. The signature and behaviour stay the same. ForgetPasswordActivity calls it twice, both times with the same text and #1677FF. LoginPhoneActivity, LoginPhoneCodeActivity, LoginPhonePasswordActivity and AgreementActivity need the same edit. So does the KDoc on getAgreementText that refers to the old name. The build catches any caller I miss. A quick check should confirm that both titles on the forget-password screen still tint and respond to taps.